The change-pattern screen no longer fits the rest of the lock-screen code. It still extends the plain AppCompat activity while the other lock screens use the app's shared host activity. Several of its imports point at names the project probably no longer provides in those places. The Java-side listeners and dialogs it hands itself to expect to read and write its state as plain fields, and they refer to the status label by a different name. I want the screen to build and run with the same base class and access patterns as the sibling PIN and lock screens, with no change to behaviour.

Right now ChangePattern extends AppCompatActivity and implements FacingListener and ShakeListener. Its touch-effect helpers come from an `effects` package, its layout helper from `listeners`, and its shake task from `shake.ResetPatternTask`. Its state is ordinary Kotlin properties such as dialog, patternLock, emptyText, securityQuestion, updatedPatternLock and unusedFlag. Java code sees those only through generated getters and setters. The status label is called textStatus. ChangePin is moving to the same setup: HostActivity as the base, the shake detector, and @JvmField on state that listeners touch, while LockScreenActivity2 already extends HostActivity and is gaining the @JvmField annotations. So this screen is the odd one out. Its imports probably no longer resolve.

I'll switch the base class to app.receiver.HostActivity. I'll fix the imports to point at the places the helpers now live. I'll alias PatternEventListener as AdLayoutHelper and ShakeDetector as ResetPatternTask, so the body keeps its local names and resetTask keeps its declared type. Rewriting every usage is the other option, but it touches far more of the file and risks slipping in a behaviour change. The aliases keep the edit to the import block. The touch-effect helpers now come from admanager.LockHelper, with the same function names.

The fields the Java listeners use get @JvmField so Java can access them directly. ChangePatternClickListener, RecoveryAnswerSaveListener and the pattern listener are the likely callers. The lateinit properties don't need it, because lateinit already exposes a public backing field. sharedPreferencePin stays lateinit, and I'll add a small getPinPreferences accessor because that is the name the Java side probably calls. I'll also add a screenState constant to the companion object next to SAME_MODE_DEFAULT. As a const val, Java can read it as a static field on ChangePattern. Renaming textStatus to textHead has to reach every place in this file that touches the label, not only the findViewById assignment in onCreate. I still need to check the Java listeners for the old name too.

I also need to check everything else that touches these members. ChangePin is getting the same treatment, with its own accessor and renamed label and constant, so the two screens' listeners should agree. The new ConfirmDialog helper works on a plain Activity, so it fits either base class. @JvmField cannot sit on a property with a custom getter, a private property, or a lateinit one. Each annotated field here is a plain public var, so the annotation is valid on all of them.

A test should first confirm the project builds with these imports. Then it should open the change-pattern screen, draw a pattern and check that patternLock and updatedPatternLock end up as the listeners set them. The retry button should still use mode SAME_MODE_DEFAULT, the status label should still show its messages, and a shake should still reach onShakeDetected. It should also confirm that the security question dialog saves its answer through the Java listener with no error.